The grid divider decoration paints a bottom and right divider of fixed size under every cell, even where the item offsets leave no gap, such as the last column or row. Dividers should be drawn only where a gap exists, matching each cell's real spacing, so edges look clean.

Today onDraw in DividerGridItemDecoration loops over every child of the RecyclerView. For each one it draws a bottom strip and a right strip, both sized by the fixed dividerSize. It never checks what getItemOffsets actually reserves for that child. If the offsets logic skips spacing for edge cells, or uses a different size, the paint still spills past the cell. It may cover space the layout never set aside.

I'll reuse getItemOffsets inside onDraw so drawing and layout share one source of truth. I create one Rect before the loop to avoid an allocation per child, and clear it with setEmpty each pass. Each strip is drawn only when its offset is positive. The bottom strip extends by offsets.right so the corner square under the right gap is still filled; a cell with no right gap just gets a flush bottom strip. Copying the edge logic into onDraw would invite drift. A test should confirm that last-column and last-row cells get no strip.